The ward-report inquiry operations (call flag update, discharge bill print time, error-screen release) write their values to a separate ward-report table. That table is not the reception record the emergency registration creates. Staff who set the call flag, print the bill or release the error screen therefore never see those changes on the patient's actual emergency receipt. Release also does not carry the insurance type the user picks. These operations should act on the receipt the emergency job made, change only that receipt, and a call without a visit number should still change nothing.

Today the tests for `exeCallYnUpdate`, `exeDschBillPrinDtUpdate` and `exeErrmScrnRele` check rows 5001 and 5002 in `WRPT_INQR`. Those rows probably come from the `@Sql` fixture. `exeErrmScrnRele` writes `RMRK_CTN` there and logs the visit into `ERRM_SCRN_RELE_LOG`. None of this touches `RPTN`, the table where `ApcErRptnBiz.doErRgst` puts an emergency receipt. The neighbouring tests have the same gap. The calculation-start tests read `INTG_MCCL_WORK` and the admission-decision test reads `ER_PTNT_INFM`. Each of these looks like a separate copy of data that really lives on the receipt.

So the cause is where the operations write, not what they write. I point the statements for these three operations at `RPTN`, keyed by `MDRP_NO`. The call flag writes `RGST_YN` and `RMRK_CTN`, the bill print writes `DSCH_BILL_PRIN_DT`, and the release writes `RMRK_CTN` plus `ISTY_CD` from a new `istyCd` input. The release still inserts into `ERRM_SCRN_RELE_LOG`, because the log is meant to sit outside the receipt. The mapper or biz code behind these calls still needs a look to confirm where each column is written today.

For test data I create receipts through `ApcErRptnBiz.doErRgst` rather than inserting `RPTN` rows with `jdbc`. That way each receipt has whatever the registration itself fills in, including the default insurance type. The test expects that default to be "90", and the release should move it to "11". Hand-written inserts could drift from what registration produces. I use fresh patient numbers (`P0049001`, `P0049002`) and filter queries on the two returned `MDRP_NO`s. Other rows in `RPTN`, from the fixture or other tests, then cannot disturb the ordering assertions. `MDRP_NO` comes back as a `BigDecimal`, so the log query reads `BigDecimal` and not `Integer`.

Edge cases need care. A call-flag update without `mdrpNo` must update no receipt at all. The worst case is a statement with an optional key condition that ends up updating every row, so the test makes that call and then checks that both receipts hold only what was set on purpose. Calling the flag twice on the same receipt must leave the last values, "N" and "again". The bill print stamps the current date, so I compare only the first 8 characters against today in `BASIC_ISO_DATE` form. The release on the other receipt must not reset that receipt's `RGST_YN` or bill date, and must not touch the first receipt at all.

Beyond this test, the same move applies to the sibling tests. `setMcclStrtDt` and `setMcclStrtDtByPtno` should clear `MCCL_STRT_DT` on `RPTN` by work key (taken from `AcaIntgMcclLogBiz.exeIntgMcclLogOrdr`) or by patient. `setClearMcclStrtDt` should clear only the given receipt. `setAdmsDcsnInfo` should write `ERRM_ADMS_DCSN_YMD` and `ADMS_DCSN_DR_ID` on the patient's latest emergency receipt. The fixture scripts that seed the old separate tables probably need trimming once nothing reads them, which is worth checking.

I merge the two old tests into one. The release now has to be checked against the state the earlier calls left behind. The merged test should pin these points: the flag, remark and bill date land only on the chosen receipt; a call with no visit number is a no-op; after release the other receipt shows "released" and insurance type "11" while the first receipt keeps "N", "again", today's date and "90"; and the release log holds exactly the released receipt's number.